In the basketball quarter-by-quarter score table, the home and away numbers appear on the wrong rows. The first team row shows the home team's quarter scores, overtime and total, while the second row shows the away team's. Basketball tables list the away team first and the home team second, so the numbers do not match the teams next to them. This affects both the landscape and portrait score views. Both need to show the away team's quarters, overtime and total on the first row and the home team's on the second, so users read the right score for each team.

Right now the landscape view fills `team1Value1` through `team1Value5` from `zhudata`, the home list, and fills the `team2` cells from `kedata`, the away list. The totals follow the same pattern: `team1Value6` gets `zhu` and `team2Value6` gets `ke`. The portrait view in `BasketballOutsScoreView` does the same, with `homeTotal` on the first row and `awayTotal` on the second. The first row is probably labelled with the away team, following the usual away-over-home order in basketball. If so, every number sits against the wrong team, and the total does too, so the row reads as a consistent but wrong score.

I could reorder the labels or team names in the header instead. But the team rows are probably already in the order users expect, and only the numbers are in the wrong place. Changing the data source for each cell is the smallest fix, and it leaves layout IDs and headers alone. So I will have the `team1` cells read from `kedata` and `ke`, and the `team2` cells read from `zhudata` and `zhu`, for all five periods and the total. Both views need the same swap, or landscape and portrait will disagree. In the portrait file the comments on the overtime blanking blocks also need swapping, so that the first one says away (客) and the second says home (主).

The rule that blanks a fifth-period cell showing "0" still works per cell, because it checks the cell's text and not its source. After the swap it blanks the away overtime on the first row and the home overtime on the second, which is right. How each view renders values stays as it is: the landscape view uses string templates and the portrait view uses `toInt().toString()`, so fractional values are still truncated. The existing handling of a null or short list is not touched by this swap and deserves its own look later.

A test should feed clearly different home and away lists and totals. It should check that every `team1Value` cell, including the total, shows the away figures and every `team2Value` cell shows the home figures, in both views. It should also check that a zero fifth-period value is blanked on the correct row for each side.